The fragment binding classes, the qiangnei (wall) calculator binding among them, key their view lookup tables on raw integer resource ids such as 2131362442. Those numbers are fragile. They break silently whenever resource ids get renumbered, and nobody can tell from reading which view belongs to which slot. The tables should refer to the views by their named ids, so the bindings stay correct and readable.

Right now the static block in FragmentQiangneiBindingImpl fills viewIdIndex with nine hard-coded integers, mapped to slots 1 through 9, with slot 0 being the root. If the resource table changes, any of these literals can point at the wrong view or at nothing. The lookup would then hand back null or a mismatched view, and the calculator fields would fail without any clear error. The literals also hide intent. I can only tell that 2131363815 is tvTitle by cross-checking it.

I'll replace each literal with its R.id constant, modeImage through tvResult1, and import flc.ast.R. The slot numbers and their order stay exactly as they are, so the constructor's index-based lookups keep working. The same literal recurs across many binding classes: modeImage, tvTitle and tvResult1 are shared. So I'll make the same switch in the right-triangle, stair, oval, circle, globe, diaoding and straight-pipe bindings, and probably other binding classes too.

A test should inflate each fragment layout and check that every slot resolves to a non-null view with the expected id.